On the resignation screen, each question in the list has an agree checkbox. When a row is reused for another question while scrolling, it keeps the tick from the question it showed before. A question can then look agreed when it was never ticked, or lose the tick it was given. Each row should always show the answer of the question it is displaying.

The test already ticks the "company assets" row, scrolls to position 1 and ticks "advances". What it never checks is what a reused row shows. My guess is that QuestionListAdapter's onBindViewHolder sets the question text but leaves the agreeCheckBox as it was, so the view keeps its old checked state. The fix probably belongs in the adapter. It should keep each question's agreed state in its own data, and on every bind it should set the checkbox from that state. The check-change listener likely needs to be detached before the state is set, so that binding does not write back into the wrong question. I still need to check how the screen collects the answers when it submits.

Scrolling in Robolectric does not reliably recycle a given holder. So the test takes the holder for "company assets" from the RecyclerView and calls onBindViewHolder on it for position 1. The box must then be unchecked. It then binds the same holder back to position 0, and the box must be checked again. That proves the tick belongs to the question and not to the view.